On the parking start screen, after a Bluetooth connection attempt fails, the connection drops, the vehicle reports not connected, or the phone's Bluetooth is off, the "蓝牙连接" button becomes tappable again but still looks dimmed and disabled. Users think they cannot retry. The button should look fully active in every state where it can be pressed. Separately, a key-fetch error broadcast with no message text can crash the screen. That error should be handled without crashing, whether or not a message comes with it.

In the broadcast receiver, the failure branches all call gobtn.setEnabled(true) and reset the label to "蓝牙连接" and the status text. These are WM_BLE_CONNETED_FAILED, WM_BLE_NOT_CONNETED, WM_BLE_DISSCONNETED and WM_BLE_DISSABLE. They never touch the button's alpha. Other code probably lowers the alpha when a connection starts, so the button keeps the faded look after it is enabled again. The fix is to call gobtn.setAlpha(1.0f) right before each setEnabled(true) in those four branches. I could instead change the button's background selector so it tracks the enabled state. But the alpha is set in code, so only code can clear it, and setting it next to setEnabled keeps each branch readable. I leave alone the other branches, such as the auth-failure one right before WM_BLE_DISSABLE, because they don't re-enable the button here. Whatever dims the button still needs a look, to confirm the value it sets and to check that no other re-enable path is missing the reset.

The second problem is in the mtc_GETTING_KEY_ERR branch. It calls monitorMsg.equals(...) on the result of intent.getStringExtra("msg"). That result is null when the sender leaves out the extra, and then the call throws. Putting the known string first, as context.getString(R.string.notOpenGpsService).equals(monitorMsg) and the same for locationPERMISSION, makes a null message just compare false. needShowToast then falls back to !isKeyUsed, and no GPS or location toast appears. That outcome is reasonable and needs no separate null check.

Tests should cover two things. First, each of the four BLE failure actions leaves gobtn enabled with alpha 1.0 after it was dimmed. Second, a mtc_GETTING_KEY_ERR intent with no "msg" extra does not throw and gives needShowToast equal to !isKeyUsed. Messages that match the GPS or location strings should still show the toast.